In ActivityLifecycleTracker, the private field holding the API 14 registry is named `callbacks`. `register(ActivityCallbacks callbacks)` has a parameter with the same name, so the method needs `this.callbacks` and is easy to misread. Give the field a name that says it is the registry, so the method reads clearly.

Right now the tracker keeps an ApiLevel14Registry in a field called `callbacks`. The constructor sets it only when SDK_INT is at least ICE_CREAM_SANDWICH. `unregisterAll` null-checks it and delegates. `register(ActivityCallbacks callbacks)` reads `this.callbacks != null && this.callbacks.register(callbacks)`. There, one word names both the registry and the thing being registered, and only `this.` tells them apart. Dropping `this.` by mistake would silently call into the parameter, so the naming is a trap as well as noise. The other way out is to rename the public method's parameter. But the parameter name matches its ActivityCallbacks type and is what callers see in docs, so I'm renaming the private field to `registry` instead.

The field is private, so this is a purely internal rename. Every reference in the constructor, `unregisterAll` and `register` has to switch over. Behavior stays the same. Below API 14 the field stays null, so `register` returns false and `unregisterAll` does nothing. Above it, calls go to the registry as before. Existing tests of register and unregisterAll on both sides of the API check should pass unchanged.